The marker lookup writes the marker object's business type and name as inline string literals. The same identity probably appears elsewhere in the program too, so a change in one place could miss the other. The lookup should take type and name from one shared definition, with unchanged results.

The lookup opens a Query in the "vplm" vault with expand type on. It filters on type "VPLMDataMigration" with the where clause "name == KWDDMAMValAttributes" and returns the single element of the selectTmp result. If there are zero or several matches it returns null. I want the type and name taken from MARKER_TYPE and MARKER_NAME, so that code which creates or checks the marker can use the same values. Before I rely on them, I still need to confirm those constants exist in the class with exactly these strings, and add them if they don't. While I'm here, I'll return getElement(0) directly instead of going through a throwaway local.

I keep the where clause as simple concatenation. The value stays unquoted, just as it is now. That works only as long as the name has no spaces or operator characters, so if MARKER_NAME ever changes, quoting will need a look. The size check stays at exactly one match. A test should pin down three cases: one existing marker is returned, no marker gives null, and duplicate markers still give null.